The new holiday purchase screen needs small display helpers that do not exist yet. It should show each plan's store price, or a placeholder while prices load. It should show how much cheaper one plan is in whole percent, identify active purchases, and colour the logo to match the running offer.

Today this factory only offers getPremiumSummary, which shows a PurchaseInfo's price or the subscription_dummy_price placeholder. The holiday screen's presenter hands out PriceInfo objects instead, and getPriceInfo returns null while a price is unknown. So I want a formatPrice that mirrors the same placeholder rule for PriceInfo. For the savings badge I need a numeric amount, which is why PriceInfo now carries amountMicros, set to -1 when unknown. getSavingsPercent rounds 100 × (price − cheaper) / price and returns 0 when the base amount is zero or negative, or when the cheaper amount is unknown. That keeps it from dividing by zero or showing a made-up figure.

getSavingsPercent reads both arguments directly, so callers probably need to guard against a null PriceInfo first. That still needs a look in the screen code. getProductId wraps Purchase.getSku() so the screen does not touch the billing API itself. createLogoData builds a LogoData from the offer's primary and secondary colours. Tests should pin down the rounding, the 0 result for unknown or zero amounts, and the placeholder for a null price.